The read-only task breakdown list crashes as soon as it shows a row while a user is logged in. Those rows have no action buttons, but the adapter still tries to set up the detail, interrupt and begin buttons. Read-only rows should display normally, with the operation area hidden and no buttons, so the list can be viewed without the screen failing.

In ServiceItemBreakdownAdapter's row binding, each button is tagged with the bean on every bind, and onClick reads the bean back from that tag. This runs whenever `user != null`. That check assumes a logged-in user always means a row with buttons. In the read-only variant the row has no buttons, so the lookup for `detailButton` probably returns null and `setTag` throws. I'll make the binding also require `detailButton != null`. I'm guarding on the view itself rather than adding a separate read-only flag because the missing view is exactly what causes the crash. The guard then holds no matter how read-only mode is decided. It does assume the interrupt and begin buttons are absent or present together with the detail button, and I still need to check that against the row layouts.

The test should build the adapter the way a read-only screen would. It passes the application context, null as the second constructor argument, and a plain `new UserBean()`, so the `user != null` branch is taken. It feeds `refreshData` one empty ServiceItemBreakdownInfoBean, calls `getView(0, null, null)`, and asserts that `operationLayout` is GONE. The empty bean also covers binding a description that is probably null. The test class needs imports for the adapter, UserBean and RuntimeEnvironment.